The currency converter activity has small lint and style noise. Four button lookups cast their result to Button only so they can attach a click listener, and the casts have nothing to do. The flag and currency-code array declarations carry trailing whitespace after the opening brace and a doubled space before the closing brace. Static analysis flags these, and they make the file look inconsistent next to neighbouring code. The wanted outcome is a clean, warning-free file with identical behaviour: the same listeners on the same views, and arrays with the same contents and order.

In the activity's setup, the numeric keypad buttons are wired as plain views. The calls on currency_conv_button10 and currency_conv_button11 attach an AppendListener and a BackspaceListener directly to the result of findViewById. The four action buttons (retrieve, change_over, confirm and cancel) are wired differently. Each is cast to Button before RetrieveButtonlistener, ChangeOverButtonlistener, ConfirmButtonlistener or CancelButtonlistener is set. setOnClickListener is declared on View, so the cast buys nothing. It is the only reason the android.widget.Button import exists, and lint reports it as a redundant cast.

The fix is to drop the four casts and call setOnClickListener on the View that findViewById returns, matching the keypad lines just above. With no remaining use, the Button import goes too. I could have kept the cast for documentation or tightened the calls to findViewById with a Button type argument. Either way the rest of the method stays inconsistent, and neither changes what happens at runtime. Removing the cast is the smallest edit that silences the warning.

One edge case matters. With the cast gone, a layout that someday maps one of these ids to a non-Button view no longer throws ClassCastException; the listener still attaches. That is arguably better and does not affect the current layouts. A missing id would still produce a NullPointerException exactly as before, so nothing changes there.

The array edits are whitespace only. The trailing space after the opening brace of flagArray and codeArray goes away, and the doubled space before each closing brace shrinks to one. The elements are untouched. That matters because the javadoc says flagArray follows the order of R.array.currency_names and codeArray, so the indexes must stay aligned. I leave every entry exactly where it is.

Other test code is being tidied at the same time. MainScreenTest imports ShadowActivity.IntentForResult instead of spelling out the full name. Its about-page check now reads the WebView's last loaded data directly, dropping the fallback to getLastLoadDataWithBaseURL. That is separate from this file. For this activity, no new test is needed beyond what already exercises the converter screen. A useful check is that clicking each of the four action buttons still reaches its listener, for example that cancel finishes the activity and confirm returns a result. Ideally there is also a check that flagArray and codeArray keep the same length as the currency names array. Both should pass unchanged, because behaviour is meant to be identical.